The playlist manager service no longer builds. The shared Playlist API and the status enum it depends on have been renamed across the project. This service still refers to the old store and loader names (PlaylistLoader, its LoaderState, and open/read/write), the old status enum LoadStatus, the builder's old state checks, and the playlist's old name field. I want the service to compile against the current API with exactly the same behaviour for load, expand, save and cancel. The persisted status must keep reading back the same way, because the activity and other managers depend on it.

Right now the manager keeps a volatile Playlist.PlaylistLoader in playlistStore. loadPlaylist calls open() on it, then checks isCancelled() and hasError(). It compares the file's age with maxAgeMilliseconds, but only when that limit is above zero, then calls read() to get the Playlist. savePlaylist builds a loader around the playlist and calls write(). Status moves through a LoadStatus enum. setStatus stores it in a field and commits its name to SharedPreferences, and readStatus brings it back with valueOf. onDestroy and the cancel path in onStartCommand set the loader's state to LoaderState.CANCELLED. They call cancel() on the builder, and onDestroy only does that when isPreparing() or isBuilding() is true. The expand path builds a PlaylistBuilder from currentPlaylist.id and currentPlaylist.name.

None of those names exist anymore. Playlist.PlaylistLoader is now Playlist.PlaylistStore, and its state enum is PlaylistStoreState. Its open/read/write are now load, createPlaylist and save. LoadStatus is now PlaylistStatus. The builder reports isPending/isRunning, and the playlist's display field is title. The sibling managers and the activity are moving to the same names, for example hasError in place of hasFailed and PlaylistStatus.valueOf in the activity's receiver. This class has to follow, or the module will not build.

I'll do a straight one-to-one rename and leave the logic alone. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code and hide which API the managers really use, and the other managers are being moved directly. So the field type, the local snapshots in loadPlaylist, onDestroy and the cancel branch, every setStatus argument, the readStatus return type, the isExpanding/isLoading/isSaving comparisons, and the builder constructor argument all switch to the new names. The control flow stays exactly as it is. That includes the order in which AudioService.onPlaylistLoaded runs before the cancellation check in onHandleIntent, which constants trigger which broadcasts, and the rule that a store already SAVING is not interrupted in onDestroy.

The edge case that matters most is the persisted status. readStatus passes the stored string to valueOf, which throws on an unknown name. This only stays backward compatible if PlaylistStatus keeps the same constant names that LoadStatus had. Every constant I reference keeps its spelling, from UNKNOWN through CANCELLED_EXPANDING, so names written before the rename should still parse. I still need to check the enum declaration to confirm nothing was dropped or renamed there.

I also need to confirm a few things on the new store. It should still expose isReading(), isWriting(), isCancelled() and hasError(). Its state field should still be assignable from outside. And the timestamp used for the age check should resolve under whatever name it now has; the sibling manager reads it as timestamp. The age check itself stays the same: a negative age or one above the limit gives STALE, and a limit of zero or less skips the check. I'll grep the rest of the project for any leftover LoadStatus or PlaylistLoader references beyond the files I know about.

For tests, compiling is the first bar. After that I want coverage of the status values end to end. A fresh file within the age limit should end FRESH and broadcast the playlist. An old file should give STALE. A missing file should give NOT_FOUND. A missing filename should give ERROR_LOADING. A save should end SAVED, and a save with no playlist should end ERROR_SAVING. A cancel during load should end CANCELLED_LOADING. One test should seed SharedPreferences with a status name written under the old enum and check that readStatus, isLoading and isSaving still return the same answers.